In Settings, the first "Check for Updates" row does not reflect the release the server is actually publishing. Tapping it should say the app is already up to date when it is. After a newer release is published, tapping it again should offer that update.

The screen has more than one "Check for Updates" row, and the existing test only exercises the update dialog through another path. The first row probably does not fetch the published release file on every tap. It may rely on a result captured earlier, or on a source other than the one the working path uses. So a release published while the screen is open never shows up, and a second tap gives the same stale answer. I want this row to use the same check as the working path and read the release file each time it is tapped, rather than adding a separate cache or refresh step just for this row.

The test needs to pin down both outcomes on one screen instance without reopening it. On the first tap at v1.0.71, the toast must read "Chitter is already up to date (v1.0.71)!". Then, after the stub server publishes 72 / "1.0.72", the same row must show "Version 1.0.72". Since several nodes carry the row's text, the test should target index 0 explicitly and scroll to it before clicking.